Two methods in the playback service are hard to read because their local variable names don't say what the variables hold. In onGetRoot, the root is called bRtn and the package-ownership check result is bCheckRoot. In onTaskRemoved, an intent that relaunches FadeInMusicActivity is called restartService, and its pending intent is restartServicePI, as though a service were being restarted. Anyone reviewing the caller check or the pre-Lollipop relaunch has to work out what these mean. Please give them names that describe their purpose, with no change in behaviour.

In onGetRoot, the method looks up the packages owned by clientUid and compares each one with clientPackageName. If one matches, it sets a boolean and builds a BrowserRoot with id "__ROOT__". Otherwise it falls back to a BrowserRoot with id "__EMPTY_ROOT__". The names bRtn and bCheckRoot hide this. bCheckRoot sounds like "should we check the root", but it really records whether the caller owns the package it claims. So I'll use callerOwnsPackage for the flag and root for the returned object. Those names match the comments already in the method.

In onTaskRemoved, the pre-Lollipop branch builds an Intent that targets FadeInMusicActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that in a PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT, and schedules it on AlarmManager with ELAPSED_REALTIME for 500 ms later. Nothing here restarts a service; it opens an activity. So restartService becomes relaunchIntent and restartServicePI becomes relaunchPendingIntent. That wording matches the "Relaunch the app" comment above the branch.

I'm keeping this a pure rename. The code could also be restructured: the null-initialised root followed by a null check could become a single conditional. But that mixes behavioural-looking edits into a naming cleanup and makes review harder, so I'll leave the control flow as it is. I'm also not touching the getPackagesForUid loop. It iterates without a null check, and whether that needs attention is a separate question. All of these are locals, so no other code references them, and nothing outside the two methods has to change. I'll still rebuild to confirm nothing else shadows or reuses the new names within each method.

Since behaviour shouldn't move at all, any tests should confirm the existing contract rather than add anything new. First, a caller whose uid owns clientPackageName gets root id "__ROOT__". Second, a mismatched package or a null name gets "__EMPTY_ROOT__". Third, on pre-Lollipop builds an alarm is still scheduled with the FadeInMusicActivity pending intent about 500 ms out. If those already pass before and after, the rename is complete.